The article settings facade and the interfaces it implements declare their results with unclear short type names for completable, single-value, stream and mapping-function results. A reader cannot tell what observeArticlesEnabled, getArticles or markArticleRead actually return, or which operators apply, without digging elsewhere. Callers of ArticleSettingsApi and ArticleRepository need to write against the standard RxJava types: Completable, Single and Observable, plus Function for the mapping steps. Behaviour must stay exactly the same. Only the declared types should become readable, across this facade and the related repository and facade classes that share these types.

Right now the facade imports a_2, e_2, q_2 and z_2 from ac, and o_2 from functional. The flag getters return z_2<Boolean>, the mutating calls return a_2, and getArticles returns q_2 of a list. In markArticleRead, getProgress yields a z_2 of Optional<Long>. That value is filtered on isPresent, mapped through an anonymous o_2 to value.get(), and passed to onArticleOpened as a side effect. It is then flat-mapped through another o_2 to an e_2 from loadArticleDetails, which just returns repository.refresh(). Nothing is wrong with that flow. The problem is that none of the type names say what they are. Even the interface's own javadoc has to explain that flags "come as z_2" while getArticles returns q_2.

From how they are used, these map cleanly onto RxJava types. a_2 is Completable, z_2 is Single, q_2 is Observable, e_2 is CompletableSource, and o_2 is io.reactivex.functions.Function; the apply signature already declares throws Exception. I plan to change the imports and every declared type in the facade, in ArticleSettingsApi and in ArticleRepository together. Otherwise the overrides stop matching. The same substitution also has to be made in GarvavoSessionRepositoryImpl and GarvavoServicesFacadeImpl, which share these types, including static calls such as q_2.fromCallable and the q_2::fromIterable reference. The ArticleSettingsApi javadoc should name Single and Observable instead of the old names.

I am keeping this to types only. The chained operator calls (.h, .m, .e, .i, and .w elsewhere) also have unclear names, and renaming them would be tempting. But that is a separate step, and mixing it in would make a pure type rename harder to review. I do need to check that those calls still resolve against the new types. The settings object's return types, used by observeArticlesEnabled and setArticlesEnabled, also need a look so they line up with Single and Completable.

On edge cases: loadArticleDetails returns a Completable declared as CompletableSource, which is assignable, so the flat-map step type-checks. The isPresent filter must stay ahead of the get() mapping so an absent Optional never reaches get(). After the change, an absent stored start time should still end the chain without reporting any reading time. The generic parameters on the anonymous Function classes must match the upstream element types, Optional<Long> to Long and Long to CompletableSource. Otherwise the compiler, not runtime behaviour, will catch it.

A test should pin down that behaviour is unchanged. markArticleRead with no stored progress should complete without reporting time or refreshing. With stored progress it should report the reading time and then complete after the refresh. setArticlesEnabled should run setEnabled and then clear the flags. getArticles should pass the repository's emissions through unchanged. The main proof is that the project compiles against the new interface types.